The patient record list screen puts its category sub-fragment into the activity's fragment manager. This happens even though the container sits inside the list fragment's own view. The category fragment should instead belong to the list fragment, so that it lives and dies with it. Each new view should swap out the previous category fragment rather than piling up stale ones.

Right now, every time `PatientRecordListFragment` creates its view, it builds a fresh `PatientRecordCategoryFragment` and gives it a fade enter/exit transition. It then calls `replace` on `R.id.patient_fragment_container` through `getActivity().getSupportFragmentManager()`. The container is part of this fragment's layout, but the activity's manager owns the child. The existing comment admits the old category fragment is not removed here. So the child's lifecycle is decoupled from its parent, and it can outlive or miss the view it lives in. It also leans on `getActivity()`, which may be null.

The fix is to begin the transaction on `getChildFragmentManager()`. Nesting is then correct, and `replace` swaps out the previous category fragment within this fragment's own manager. The transitions stay as they are. `EcgMainFragment` has the same pattern and gets the same treatment. Other code that looks the category fragment up through the activity manager probably still needs a check. A test should pin down two things: after recreating the view, the child manager holds exactly one category fragment, and the activity manager holds none.